The restart lambda for the dashboard mission cards still calls the card composables on their old host. Those composables now belong with the rest of the dead-word screens, so the restart path has to reach them there. Otherwise a recomposing card lands on a stale entry point.

ScreenDelegateLambda switches on a case to pick which card to restart. In the featured case and in the default case it computes updatedFlags as G.e_2.b0(flags | 0x1). Forcing bit 1 makes the restarted call recompose rather than skip. It then calls featuredMissionCard or missionCard on DashboardComposables and yields S4.A_2.a. The card functions are being grouped with the other dead-word screens under DeadWordScreens, so these two calls have to point at that owner. Leaving a forwarding stub on DashboardComposables would keep two homes for the same composable, so I am retargeting the calls directly.

The arguments, the flag handling and the yielded value do not change. Only the receiving class changes. The signatures on DeadWordScreens must still take state, today, callbacks, content, the composer and the int flags in the same order. That still needs checking, as do any other callers of the old entry points. A test should force a recomposition of both the featured card and the regular card and confirm each one restarts without skipping.